The chat item key selector and its sibling UI lambdas implement an unclear interface, `l4.c_2`, with a method called `g`. That makes them hard to read and hard to pass to code that expects ordinary Kotlin function types. They should be plain Kotlin one-argument functions so callers and readers recognise them.

Today `ChatItemKeySelector` implements `l4.c_2` and overrides `g(Object)`. It casts the argument to `ChatItem`, checks it is non-null under the name "it", and returns `item.getKey()`. The interface and method names say nothing about what they are, yet the shape is exactly a one-argument function. The same pattern runs through the other UI lambdas: `l4.e_2` with `d` for two arguments and `l4.g_2` with `i` for four. I want them all on `kotlin.jvm.functions.Function1`, `Function2` and `Function4` with `invoke`, so they can be used as real Kotlin lambdas.

Renaming only this class would break anything that still calls `g` on it. The move has to cover every implementer and every field or parameter typed `l4.c_2`, such as the `onClick` fields, and every call site that invokes `g`, `d` or `i`. Those callers probably need a look. The behaviour stays the same: same cast, same null check, same key. A test should pass a `ChatItem` through `invoke` and expect its key back.